The reference track DAO declares its insert conflict handling with the bare number 5. Nobody reading `replace` or `replaceAll` can tell what happens when a row already exists without looking up Room's numbering. The method names suggest replacement, which makes the number even easier to misread. I want the conflict behaviour spelled out by name, matching how the chat DAOs are being updated, with no change to what happens at runtime. Saved tracks must keep behaving exactly as they do now.

Right now `replace` and `replaceAll` in `ReferenceTrackDao` are annotated `@Insert(onConflict = 5)`. In Room's numbering, 5 is the ignore strategy and 1 is replace. So on a key or unique-index clash, these methods silently keep the existing row rather than overwriting it, despite their names. The literal hides that completely. The conversation DAOs have the same problem, and they are getting the same treatment at the same time. There, 5 becomes `OnConflictStrategy.IGNORE` and 1 becomes `OnConflictStrategy.REPLACE`.

I'll import `androidx.room.OnConflictStrategy` and write `OnConflictStrategy.IGNORE` in both annotations. It is the same compile-time value, so the generated SQL and the runtime behaviour stay identical. The point is readability, not a fix. I'm deliberately not switching to REPLACE to match the method names. That would change what happens to existing progress rows when a track is inserted a second time. Whether that is wanted is a separate question, and callers of `replace` and `replaceAll` probably need a look before anyone decides it. A short comment on the methods, like the one on the chat DAO, could warn readers that the name and the strategy disagree.

Nothing else in this interface needs to change for this. `updateProgress` and the query methods are untouched. Other DAOs in the project may still use bare numbers and are worth a search. A useful test inserts a `ReferenceTrack` and then calls `replace` with the same key but a different field value. It then asserts that the stored row still holds the original value. It should also do the same for `replaceAll` with several tracks, one of which collides. That pins the ignore behaviour so a later rename or strategy change can't slip through unnoticed.